Two things in the scenario registry are wrong. First, the second and third ballpit trials are not really separate encounters. Picking BALLPIT_TRIAL_2 or BALLPIT_TRIAL_3 loads the first trial's encounter again, so players never see the later trials. Each trial should load its own encounter. Second, the debug tooling writes scenario metadata (such as initial-active flags and map points) to an old source location that no longer matches where the resource bundle lives. Saved edits should go to the same properties file that the bundle reads, so changes are kept and picked up.

Right now every scenario constant wraps a supplier. BALLPIT_TRIAL_1, BALLPIT_TRIAL_2 and BALLPIT_TRIAL_3 all call MageEncounterSupplier.BALLPIT_TRIAL_1.getScenario(). That looks like a copy-paste slip. Trials 2 and 3 should call the matching BALLPIT_TRIAL_2 and BALLPIT_TRIAL_3 entries on MageEncounterSupplier. I still need to check that those entries exist there and produce distinct encounters. If they don't, I'll add them in that enum as well. Otherwise the fix won't compile, or it will just move the duplication somewhere else.

The metadata problem is a path mismatch. METADATA_BUNDLE is loaded from the classpath as "scenario/metadata". METADATA_PATH, which the debug save probably uses along with debugInitiallyActive and debugMapPoints, points at src/scenario/metadata.properties. The project looks like it now follows the standard Maven/Gradle layout, where classpath resources live under src/main/resources. Writing to the old path would create an orphan file, or update one the bundle never reads. The simplest fix is to point METADATA_PATH at src/main/resources/scenario/metadata.properties. Deriving a writable path from the classpath URL would land in build output, which is the wrong place to save edits, so I'll keep the hard-coded source path. This is a relative path, so the save only works when the working directory is the project root. That's the same assumption the old path made.

For tests, I want a check that each BALLPIT_TRIAL_n constant resolves to the scenario from the matching MageEncounterSupplier entry. A broader check that no two trial constants share a supplier result would also help. For metadata, I'll check that the file at METADATA_PATH exists and has the same keys the bundle loads. That way a future layout change is caught early.